The shared mode flags in TorchActivity have misleading names. modeEnabled actually means camera flash mode is selected, and strobeActive actually means screen light mode is selected, not that strobing is running. Readers keep misreading the mode logic, so the flags should be named after what they mean, with behaviour unchanged.

ModeClickListener switches between flash and screen light by flipping modeEnabled and strobeActive together. One is always true and the other false, so strobeActive just tracks screen light mode. Blinking in screen mode is actually gated by strobeActive together with screenActive, and driven by screenFlashOn, in BlinkTask. The comment in IconClickListener already has to explain that strobeActive is set exactly while screen light mode is selected, which shows the name misleads. I considered collapsing both into one boolean, since one looks like the negation of the other. But ToggleClickListener and IconClickListener clear strobeActive in the no-permission path only when modeEnabled is already true, so the two never both end up false. Merging them is more than the rename asked for, so I only rename them to flashMode and screenMode.

The rename has to reach every reader: the declaration and the onCreate setup in TorchActivity, BlinkTask, ToggleClickListener, IconClickListener, and the comments that name the flags. Other places probably use them too and need a search. This is a pure rename, so a test should pin down unchanged behaviour. Toggling mode should swap the icon and carry over a light that is on. Screen-mode blinking should still alternate the background. The no-permission path should still clear both screenMode and lightOn.